MakeArtFragment and several sibling fragments no longer line up with the base fragment API, so their view setup, binding access, click wiring and event subscription hooks don't compile or never run. They need to work against the current base classes again.

Right now MakeArtFragment overrides initViewsAndListeners, gets its binding from createBinding, wires clicks through setClickListeners, and returns true from isLazyLoadEnabled. The base classes probably expose initView, getBinding, setOnClickListener and isEventBusEnabled instead. With @Override on methods the base no longer has, the build fails. If any of the old hooks still exist, they are likely never called. Either way the screen's setup, the "creation_show" tracking and the click handlers can't be trusted. HomeFragment, MineListFragment, SamePersonFragment and HomeFatherFragment have the same problem (shouldLoadOnAttach, isRefreshEnabled, initViews, getSViewBinding). Other fragments may too, and still need a look.

I'll rename each override and call to the base names rather than add shims in the base. Shims would keep two vocabularies alive. Each fragment's old boolean flag becomes isEventBusEnabled returning true. I should check that these fragments really have subscriber methods that depend on that registration, and that each one's super.initView chaining is preserved. A test should confirm the fragment inflates, all listed views react to clicks, the track event fires once, and bus events reach the fragment.